The reward-details Retrofit service does not resolve against the real RxJava and Retrofit libraries: its imports point at unclear short package names. It should build against the standard libraries and accept the same request body type that the reward details screen now sends.

Today GetRewardDetailsService pulls Single, Response, Body, Headers and POST from packages such as k.c and r.z, renamed with import aliases. The annotations and return types read normally, but they probably do not compile against io.reactivex and retrofit2. The sibling services, such as CheckInService and ConsumerService, are moving to io.reactivex.Single and retrofit2.http at the same time. So I point these imports at the real packages and keep the plain names the interface already uses, with no aliases left.

Both methods, rewardDetailsRequest and rewardDetailsResponse, currently take RewardDetailsRequestBody. MyRewardsDetailsScreen is switching its import to RewardRequest, so the body parameter has to change to match or the caller breaks. I keep the URL, the JSON Content-Type header and the return types Single<RewardDetails> and Single<Response<RewardDetails>> as they are. I still need to check that RewardRequest serializes to the same JSON the endpoint expects, and whether anything else still references the old body type. A test should build the service from a Retrofit instance and check that each call posts to that URL with the JSON header and the serialized body.